The layer model still uses confusing, mismatched names: the base class is CanvasItem, undo types live under UndoHistory with names like LayerState and MemoryCopier, and the parent callback is called onChildChanged. Rename these to the names the code now uses everywhere, so readers see consistent terms and every caller, including the layer list row view, keeps compiling.

Right now LayerItemView holds a CanvasItem, registers a CanvasItem.ParentListener whose onChildChanged callback invalidates the view, and logs a Crashlytics exception when the callback comes from a layer other than the current one. setLayer and setLayerAndIgnoreListener both take a CanvasItem. The base class becomes Layer and its listener callback becomes onNotify, so this view has to follow. That means changing the field type, the anonymous listener type, the overridden method name and the two setter parameters. The behavior stays exactly as it is: the wrong-layer check, unregistering the old listener in setLayer, and the deliberate leaving of the registration in setLayerAndIgnoreListener.

I am keeping this a pure rename and not reworking the listener logic, because that would mix behavior changes into a mechanical refactor. Other files also need updating: SketchFileManager, the layer subclasses and their state classes. The test that matters is compilation plus a check that a notify from the current layer still invalidates the view and a notify from a stale layer is logged and ignored.